Across the app, the helper that scales a value by screen density is called convertToDp. It actually does the reverse: it takes a dp value and returns pixels. Some comments even warn "despite its name". Callers in the gallery activity, adapters and several other activities pass dp spacing, margins and sizes, and they get pixels back. Anyone reading the code or adding a new call can misjudge which unit goes in and which comes out. I want the helper's name and parameter to say plainly that it converts dp to pixels. Behaviour must not change.

In this gallery activity, convertToDp(int pixValue) reads the display density through the static navigation field. It returns (int)(pixValue * scale + 0.5f), which multiplies the input by the density and rounds to the nearest pixel. That is a dp-to-pixels conversion. The grid setup methods call it with 1 or 3 to build the vertical and horizontal spacing passed to VerticalandHorizontalSpacing, so those inputs are dp. Both the method name and the parameter name pixValue say the opposite. The Javadoc on navigation also names convertToDp as a reader.

The fix is a pure rename to dpToPixels, with the parameter renamed to dp. I'll leave the formula, the density source and the @SuppressWarnings annotation exactly as they are. I won't rewrite the arithmetic or switch to TypedValue.applyDimension or another framework helper. This is meant to be a zero-behaviour change, and a rename is easy to review on those terms. A different conversion could shift rounding by a pixel, and that should be a separate decision. I also won't pull the many copies into one shared utility now, even though every class has its own near-identical version and that invites it. Consolidating would touch visibility, context handling and call sites all at once. Each copy gets the same rename in its own class.

Other things have to follow. The navigation Javadoc needs to name the new method. Every call site in this file has to be updated: the four pairs of spacing calls. The same rename applies to the other activities and adapters that define their own copy, including the private ones in ActivityConvert and ActivityCompress. Where a comment there says "despite the name" or stresses that it "returns pixels", that caveat can go now that the name is honest. Some copies are public, so something outside these classes may call convertToDp. I still need a project-wide search to be sure no caller is left referencing the old name, or compilation will tell me.

A test should pin down that the output is unchanged. At density 2.0, an input of 3 still gives 6, and an input of 1 still gives 2. At density 1.5, an input of 5 still gives 8. The grid spacing decorations should come out identical to before.